SignInResponse depends on app-internal base types (ParcelableResult, ResponseData, an in-house SafeParcelWriter). Its failure branch in getStatus() also refers to a Status constant with an unclear, unreadable name. It should be built on the standard Play Services safe-parcel and Result types and return a recognisable cancelled status on failure, in line with the neighbouring parcelables.

SignInResponse currently extends ParcelableResult and implements ResponseData, and writes itself with an app-local SafeParcelWriter. getStatus() returns Status.RESULT_SUCCESS when resultCode is 0. For any other code it returns a Status constant whose name is unclear. The sibling classes, ScopeConsentResult, AuthResponse and the others, are moving to AbstractSafeParcelable and the gms SafeParcelWriter, and ScopeConsentResult is switching to implementing Result. Keeping this class on the old base would leave it out of step with them. I'll switch the superclass to AbstractSafeParcelable, implement Result in place of ResponseData, and import the gms SafeParcelWriter. For the failure case I'll use Status.RESULT_CANCELED, the same constant ScopeConsentResult now returns.

The wire layout has to stay as it is: field 1 version, field 2 result code, field 3 intent, because both sides of the binder rely on those ids. SignInResponseCreator probably needs a check against the new writer. The old base types may still be used elsewhere, so I'll need to look before deleting anything. A test should parcel a response and read it back through CREATOR. It should also confirm that getStatus() returns RESULT_SUCCESS for code 0 and RESULT_CANCELED for any nonzero code, including negative ones.